In the cooling screen's dial animation, the code that turns the animated temperature into a pointer angle is hard to follow. The rotation is stored in a variable named like a temperature, and the comment claims two casts where there is one. Make it read clearly without changing the angle the pointer shows.

In the animator's update listener I take the animated int `temp`, divide it by 90.0, keep that in a throwaway `at`, multiply by 240.0, truncate to int as `i`, then add 60 into `currenTemperate`, which goes to `mPointView.setRotation`. The value is an angle, but the name (misspelled) says temperature. The comment above says "both casts truncate", yet only the one `(int)` cast on the product truncates; the other `(int)` just unboxes the animated value. The intermediates add nothing, and the wrong name makes the rotation easy to confuse with `temp`, which is also what `mTemperateTv` displays.

I'll fold it into a single expression, `(int) (temp / 90.0 * 240.0) + 60`, named `currentAngle`. I keep the same order of operations and the cast around the whole product, so truncation happens in the same place and results stay identical. Pulling 90/240/60 into constants would be a bigger change than this needs. I'll correct the comment to say the cast truncates. A test should pin the comment's worked examples: 50 gives a rotation of 193 and 55 gives 206, with the text field still showing the raw temperature.